The cache check that decides whether a store menu and its home data are both stored locally is awkward to maintain. It is a raw, untyped Callable whose call() returns Object. It also reaches its database by fetching the store-menu and home DAOs and casting them to their concrete implementation classes, and it runs queries through project-specific query and runner helpers. I want it to talk to the Room database directly through Room's own query APIs and to return a typed Boolean. The checks themselves must stay the same: same SQL, same keys, same short-circuit when the menu is missing.

Right now call() gets a RelationLoader from database.host.appDatabase.storeMenuDao() and casts it to StoreMenuDaoImpl, only to use its database field. Later it does the same with homeDao() cast to HomeDaoImpl. Both casts exist only to reach the underlying database, and they tie this callable to the generated implementation classes of two DAOs it never calls a method on. The queries are built with SqlQuery.acquire and run with QueryRunner.query, and the class implements raw Callable with an Object return. Callers therefore have to cast the result, and any change to the DAO implementations can break this class even though it only issues plain SELECTs.

The cleaner route is to take the RoomDatabase straight from database.host and use Room's own primitives. RoomSQLiteQuery.acquire builds the statements, assertNotSuspendingTransaction is called on that database, and DBUtil.query runs them with the same false/null arguments as before. One database reference serves both queries, so the two DAO lookups and casts go away. I could instead add proper query methods to the two DAOs and call those. That would mean changing DAO interfaces just for an existence check, and the current code already builds SQL by hand, so staying at that level keeps the behaviour easiest to compare. I do need to confirm that database.host really is, or extends, a RoomDatabase. The expression database.host.appDatabase suggests host is a wrapper, so its type probably has to change in another file.

Behaviour has to stay identical. The menu key is still language#menuId#menuTempId#COUNTRYPATH with the country upper-cased. The menu row counts as stored only if moveToFirst succeeds and column 0 is non-zero. The T_HOME query, including its double space in the SQL, runs only when the menu is stored. A null getMenuKey() is still bound as NULL, which never matches "= ?", so home then counts as missing. The null branch for _menuKey stays too, even though the builder never yields null. Cursors must still be closed in the existing finally blocks, and I should check whether the queries are released the same way.

Making the class implement Callable<Boolean> with a Boolean call() changes how it looks to callers. Any site that casts the Object result, or wraps this in a raw Callable, probably needs a look and may need its generics adjusted. The class is final and its fields stay public, so construction is unaffected.

Tests should use an in-memory Room database. They should pin down four cases: the result is false when no t_store_menu row matches the composed key; false when the menu exists but T_HOME has no row for the menu key, or that row's first column is zero; true only when both rows exist with non-zero first columns; and T_HOME is never queried when the menu is missing. A case with a null menu key should return false. The return value should be checked as a Boolean without any casting.